In the list adapter of the announcement hot-detail screen, the row-binding code stores the current row's data in a local variable called `getItem`. That is the same name as the adapter method it comes from, `getItem(position)`, so the code reads as if it calls that method over and over when it is really reading one captured object, including inside the click listeners. I want the local renamed to something that says what it holds. The rows must display and behave exactly as they do now. This is only about making the binding code easier to read and change.

Right now the row-binding block in the adapter casts `getItem(position)` to `Seucs` and keeps it in a final local named `getItem`. Every field read after that goes through that local: name, code, price, ratio, title, rid and date. It sets up the name, code, price, change percentage and announcement-title views. Two anonymous click listeners also capture the same local. One builds a `StockBean` and opens the industry detail screen. The other builds a `HotNews` and opens the announcement file screen when an rid is present. Otherwise it shows a toast saying no file is available.

The trouble is the name, not the logic. A local called `getItem` sitting next to a call to the method `getItem` makes expressions like `getItem.getCode()` look like a method chain. A reader has to stop and work out that it is a variable. Inside the listeners it is worse, because the reader has to realise the listener holds the captured row object and does not look the item up again when clicked. The local also sits beside the adapter method inside this scope for anyone who later adds a real call to `getItem(...)` here. The compiler would tell the two apart, but a reader would not do so easily.

I'll rename the local to `seucs`, which matches its type `Seucs`. The type name itself is unclear to me, but matching it is the least surprising choice and keeps the link to the class obvious. I considered a generic name like `item`. I also considered dropping the local and calling `getItem(position)` wherever the value is needed. Inlining is the worse option. It repeats the cast many times. It also means the listeners would need `position` to be final and would look the item up again at click time instead of using the object bound to the row. Keeping one final local and just giving it a clear name keeps the capture exactly as it is.

Because this is only a rename, every use has to move together, and the variable must stay `final` so the anonymous listeners can still capture it. That covers the name, code, price, ratio, title and rid checks in the binding, the `StockBean` constructor arguments, and the `HotNews` arguments plus the "title" extra. There is a stretch of the method between the rid visibility check and the first listener that I need to look through for any other use of the old name. A missed one would fail to compile.

The behaviour details stay as they are. The code view shows only the part before the first "_" while the full code goes to the detail screen. A ratio that cannot be parsed as a double still throws inside the try and skips the rest of that row's binding. A negative ratio is still coloured `eb7`, and zero or positive `eb5`. The rid still controls both the visibility of the title and divider and the branch taken on click. I'm not touching any of these. The existing comments about them still apply with the new name.

Nothing here changes output, so a test should confirm that. It should bind a row with a code such as "s1_x" and check that the code view shows "s1" while the detail click passes "s1_x". It should bind rows with a negative, a zero and a non-numeric ratio. It should check title and divider visibility with and without an rid, and that the file-screen click starts the activity only when an rid exists. Mostly, a clean compile with the listeners still capturing the final local is the main check.